The player code writes sleep-timer state and reads most-played song pairs through custom wrapper types (ValueFlow with updateState(null, …), core.Pair with a public first field). These don't match the standard Kotlin and coroutine types that other classes now use for the same state. The starting of playback from the most-played list and the setting of a timed sleep should use the standard types and behave exactly as they do now.

Right now PlayerAction has two branches. The most-played branch casts each element to core.Pair, reads its public first field as a Song, and calls playSongs with a "most played" / "This month" PlaySource starting at count. The default branch reads folders.sleepState as a ValueFlow. It copies the current SleepState with an end time of elapsedRealtime plus count times 60000 ms, writes it back through updateState(null, …), and then runs the callback. The fields this code touches are being retyped elsewhere to kotlinx MutableStateFlow and kotlin.Pair, so this file has to follow or it won't compile. The sibling lambdas, SleepStateStore, SoundSettings and the controller listener are moving to setValue on MutableStateFlow in the same way.

I'll read the pair with getFirst() and write the flow with plain setValue. updateState with a null expected value is an unconditional set, so setValue keeps the semantics without needing compareAndSet. The arithmetic, the copy mask 4 and the order (set state, then invoke the callback) stay the same. A test should check that choosing N minutes sets the end time to elapsedRealtime plus N·60000 with the minutes stored, and that the song list keeps the pair order.